The screen tests click banners and open member lists without checking that the pictures actually arrive. A broken image URL or a failed decode goes unnoticed, and a click can happen before the image is there. The tests should confirm that the right picture ends up in the right view, and should tell apart pictures served for different purposes.

Right now ScreenTest builds PHOTO itself: an all-black 16x12 PNG encoded through javax.imageio. Every picture the tests hand out looks the same, so even if a check read the pixels, it could not show which picture landed in a view. I want PHOTO to come from ReplacementServer.png(0x000000), so the server side owns one way of making solid-colour PNGs. Then other fixtures, such as a blue banner, can be made with a different colour. I still need to look at how png is written in ReplacementServer and confirm it turns 0x000000 into opaque black when decoded.

Tests also need a way to read what Glide put into an ImageView. I'll add a loadedColour helper. When the view's drawable is a GlideBitmapDrawable, it returns the bitmap's pixel at (0, 0). Otherwise, including the placeholder or an empty view, it returns 0. A fully transparent pixel would also read as 0, but the expected values carry full alpha (0xFF000000, 0xFF0000FF), so the two cases don't get confused. Loads are asynchronous, so callers should poll with waitFor rather than assert once. The main-screen banner test and the member-list test should wait for the exact expected colour before going on.